The remember blocks in this activity and in the game screens compare each slot read from the composer against a "nothing remembered yet" marker. That marker is held in variables typed as ButtonDefaults2, a type that has nothing to do with it. The check is only correct if the marker is the very object the Compose runtime returns for an empty slot, and that object is a plain Object. These declarations should use a type that can hold the real runtime marker, so that the existing identity checks keep building callbacks once and reusing them afterwards.

Every composable helper here follows one pattern. It asks the composer whether the activity changed and reads the next slot with rememberedValue(). It then compares that slot by reference against a marker taken from ColorTokens.DEFAULT_FLAGS, or from ix0.a in the later blocks. Only when the key changed or the slot equals the marker does it build a new ActivityClickCallback, ActivityLambda, MainActivityActions and so on, and store it with updateRememberedValue. The legal screen hoists the marker once, before branching on the route's type. Each branch runs in its own replace group, so every branch compares against that same value.

The weak point is the declared type of those locals. They are typed as ButtonDefaults2, a name that suggests button styling and says nothing about slot state. The Compose runtime exposes its empty sentinel as an Object through Composer.Companion.getEmpty(). A ButtonDefaults2 variable cannot hold that object, so either the code does not build against the real runtime or it compares against an object that is not the runtime's sentinel. In the second case the `it2 == unInitialized` test would never be true for a fresh slot. Then creation would hinge on the key having changed, and the first composition of a fresh slot could skip building its callback.

My fix is to make the marker an Object everywhere. The holder the code reads it from exposes each alias as a public static final Object equal to Composer.Companion.getEmpty(): EMPTY, Empty, empty, DEFAULT_FLAGS, a and INSTANCE. Because every alias is the same instance, the reference comparison still works whichever name a call site uses. At each call site I only retype the local to Object and leave the comparison, the condition and the order of remembered reads exactly as they are. The comments stress that the order of those reads matters. I considered calling Composer.Companion.getEmpty() inline at every site instead. That would touch far more lines and split one idea across many spellings, and keeping the sentinel in one holder keeps the call sites uniform. Wrapping the sentinel in a ButtonDefaults2 instance would be worse, because a wrapper is a different object and the identity check would fail.

I replace the ButtonDefaults2 import with an explicit java.lang.Object import. That import is redundant, but it is harmless and keeps the import block a one-line swap. The ix0.a sites need a look: I should confirm what ix0.a is declared as and that it resolves to the same runtime sentinel. Widening the local to Object compiles for any reference type but does not make the comparison right by itself.

The same retyping has to happen in every file that declares a sentinel local as ButtonDefaults2. That covers BumperGameScreenKt, BombPlayerSelectionScreenKt, EndStateTeamKt, MakeYouReadyStateKt, ActionBottomSheetKt and the lambda classes such as GameSettingsContent, SettingsButtonsContent, ScreenContentLambda4 and AddWordsRenderer. After that I need a search for any remaining ButtonDefaults2 uses. Where it is still referenced for real button styling it stays; where it only carried the sentinel it goes.

A test should compose one of these screens and check three things. On first composition the callback is created and stored. On a recomposition with the same activity it is reused, with no new instance. When a different activity instance is passed, it is rebuilt. For the legal screen, changing the route type between 0, 1, 2 and some other value should give each page its own callback and never hand one page's callback to another.